The view binding classes for several fragment layouts (the one for FAuBinding among them) look up their child views through `R.ViewIds.<name>`. The Android resource class puts view ids under `R.id`, so these lookups probably do not resolve and the bindings fail to build. The bindings should use the normal view-id constants, so that each binding again finds every view its layout declares. A missing view should still be reported by its id. Fixing this matters because every fragment that inflates through these bindings depends on them.

FAuBinding's bind method uses a labelled block, `missingId`. It sets the local `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The views are checked in lexicographic field order: `carouselImportantNews`, `domandaButton`, `faq`, the `imageView` family, `importantNews`, `newButtons1`/`2`/`4`, `newsList`, `pratiche`, `saldoButton4`, `siisl`, `simulatore`, the `textView` family, and the `txt` fields. Because `id` is set before every search, a break leaves it holding the first missing view's id, which then feeds the error message.

The trouble is where those ids come from. Each one is read as `R.ViewIds.<name>`. Why the code uses a nested class by that name is unclear. The resource compiler emits view ids into `R.id`, so `R.ViewIds` probably does not exist, and every one of these references fails to compile. The fix is to point each lookup at `R.id.<name>` with the same field names. Nothing else in the lookup logic needs to change.

I also considered adding an alias class called `ViewIds` that re-exports the `R.id` values, so the references would compile as they stand. I don't want to maintain a hand-kept mirror of generated ids. It would drift every time a layout changes, and it hides the real mistake. Referencing `R.id` directly is what the resource system expects. It keeps these bindings in step with the XML without extra indirection.

The same pattern appears in the other binding classes: FHomeBinding (`accessoRapido`, `bpapp`, `bpsocial`, `facebook` and more), FRdcBinding, FNewsBinding and FPattiBinding. There are probably more that I still need to check. I'll search the project for every use of `ViewIds` so that none are left behind, since any one left would still break the build. FNewsBinding has a detail worth noting. It resolves the `ltoolbar` view and then hands it to `LToolbarBinding.bind`, which binds the views inside it. That nested binding probably has the same references, and I need to look at it too.

Some edge cases need care. The order of lookups must stay exactly as it is, because that order decides which id gets named when several views are missing at once. The comments already say the search covers only views below `rootView`. They also note that a view found under the right id but with the wrong class fails with ClassCastException, not with the missing-view message. Changing the constant's owner class affects none of that, as long as every name under `R.id` matches the field name it replaces. I should confirm that ids with odd spellings, such as `imageViedw16` in FHomeBinding, exist in `R.id` under exactly that spelling. If one differs, the lookup fails to compile rather than misbehaving quietly.

For tests, the first check is simply that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the layout behind FAuBinding and calls `bind`. It should confirm that every field is non-null and has the expected type, for example that `carouselImportantNews` is an `ImageCarousel` and `newsList` a `RecyclerView`. A second test should inflate a layout with one view removed, such as `faq`, and check that the error names that id. A third should remove two views and check that the one first in field order is reported. That pins down both the id source and the reporting order.